The Device page's connection status card is still written against the old connection and device-info models. It does not fit the BLE layer's connection state or the live board state that the rest of the Device page now passes in. Once a board is ready, the card should show its status, name, negotiated MTU, firmware version with its git description, and measured sample rate. While waiting to reconnect, it should show the retry countdown. It should keep its current colours, indicator, error text and pairing hint. Without this, the Device page cannot show a real board's details.

The card's body reads everything from the connection state it is given. It takes `status` for the dot colour, the status text and the progress indicator. It takes `statusArgument` for the one status string that formats an argument, and `detail` for the value shown on the Ready-only line that uses resource 2131361850. From a separate device-info object it reads `version`, `build` and `frequency`. These types and names come from the `connection` and `info` packages. The Device screen now builds this card with `app.ble.ConnectionState` and an `app.actions.LiveState`. Neighbouring rows such as `PlanRowItem` already compare `FoundDevice` values and check `ConnectionPhase.Ready`. So the card is the piece that still speaks the old vocabulary.

The fix is to retype the card rather than translate at the call site. I could build a legacy `DeviceInfo` out of `LiveState` in `DeviceScreen`, but that adds a second model that has to be kept in step for no benefit. Instead the constructor takes `LiveState` directly. The phase is read from `phase`, and the argument to the ordinal-4 status string is `retryDelaySeconds`. The Ready line shows `mtu`, the device name comes from `FoundDevice`, and the error is an `ErrorReason`. The version line becomes "v" plus `firmwareVersion` plus `firmwareGit` in parentheses. The rate line uses `measuredRateHz`. Labels, resource ids, composer group keys and layout stay as they are.

The ordinal switch needs care. Status texts are chosen by `phase.ordinal()`, and an ordinal of 5 or more throws. `ConnectionPhase` must therefore declare its constants in the same order the old enum did. Otherwise Ready could silently show the Connecting label. The error block probably picks strings by `ErrorReason` ordinal in the same way, so that enum's order matters too. I should check both enums rather than assume they match. The colour and indicator logic compares by identity (Ready, Idle, Connecting, Pairing), so it only needs the constants to exist.

Null handling stays as it was. `deviceInfo` is dereferenced only when the phase is Ready, so the caller must pass a non-null `LiveState` whenever the phase is Ready. `DeviceScreen` takes a non-null `info`, which fits. A null `firmwareVersion` leaves the dash. A null `measuredRateHz` shows the dash instead of "N Hz", and otherwise the rate is truncated with `intValue()`. `mtu` goes through `String.valueOf`. If it is a nullable box it would print "null", which is worth checking. With no device there is still no name line.

Other code has to follow. `SignalInfoRow` takes a `FoundDevice`. `PlanRowItem` now matches rows on `address` instead of `id`. `DeviceComposables.DeviceScreen` passes the remembered address as the card's message and wires the disconnect and forget callbacks. There are probably other users of the old `connection` and `info` types that still need a look before those packages can go.

A Robolectric page test should pin down the visible behaviour. Before scanning, the page shows "No boards found yet". Scan asks for the Bluetooth permission, and found boards are listed strongest signal first. After connecting and pairing, the card shows the version text as "v1.4.2 (g3c9e1f0)", which proves `firmwareVersion` and `firmwareGit` are wired in the right places. It is also worth asserting the MTU and "Hz" lines after connecting. The pairing hint should show during pairing. The retry text with its delay should show when the link drops.